In checkIfShowDialog, the two booleans read from PosDataStore are called flag1 and flag2. The names say nothing about what each one records, so anyone reading the dialog logic has to look up the store methods first. They should be renamed to describe what each flag records, with behaviour left exactly as it is.

checkIfShowDialog gets the hotel id from LoginSession. It reads PosDataStore.isAnalyseFlag(userId) into flag1 and PosDataStore.getAnalyseFlagAt(userId, mAnalysisTimes) into flag2. If flag1 is false, it shows the success dialog and calls setShowFlag(true). Otherwise, if flag2 is false, it shows the dialog and calls setFailedCountFlag(mAnalysisTimes, true). Judging by these calls, the first flag records whether the dialog has been shown for this hotel, and the second records whether it has been shown for the current analysis count. I will name them shownForHotel and shownForCount.

This is only a rename of local variables. The branch order, the negated conditions and the calls all stay the same. No other code refers to these locals, so nothing else has to change here. The same kind of rename of unclear locals is happening in other activities at the same time. No new test is needed. If a test already exists, it should still confirm that the dialog shows once per hotel and then once per analysis count.